The payment screen composables carry clutter that does nothing. There are locals that are assigned but never read, such as an arrangement value and a footer companion reference. There is also a redundant double cast on the error-panel argument. These obscure what the UI code actually does. The code should be tidied with behaviour left exactly as it is.

In PaymentScreenLambda, the column branch builds a local `arrangement` from `C.j_2.a`, but the column policy only uses `spacedBy`, so `arrangement` is dead. The footer block reads `x_2.Companion` into `companion` and never uses it before calling `sb.ContentGroup.f`. In the error branch, `first` is cast to `f7.e_2` and then to `f7.c_2`. The intermediate cast adds nothing. The comment already states that `first` must be an `f7.c_2` whose `b` is an `s1_2`, and any other value fails the cast either way.

I'll delete the unused locals and keep a single `f7.c_2` cast. One possible objection is that reading a static or companion field could trigger class initialization. I'll treat these reads as having no needed side effect, though that is an inference and worth a quick check. The same cleanup fits PaymentSheetLambda's unused `j7.g_2` defaults and the boxed `Integer` in ComposeLambda. A test should pin down that the error panel still renders for an `f7.c_2` value and that the column spacing and footer output are unchanged.